The info screen tests pass even when the feed screen shows only its first two items or the query list leaves out each query's time. I want them to fail when a feed item after those two, or a query's formatted date and time, is missing.

Right now feedTileListsTheFeed waits until the decor view's texts contain "New batch starts Monday" and "Mock test results out", then checks that nothing is untappable. A feed that loads but drops later entries would still pass. I'll add "Library hours extended" to the same await condition. That item probably comes from the test server's feed data, which I should confirm. The query list test already measures and lays out the list at 1080 wide and checks the issue/name block and "Query : Notes do not open", but never the time line. I'll also require "02 Mar 06:00 PM" there.

Keeping these checks inside the existing await lambdas means async loading still gets polled instead of asserted once. The timestamp depends on how the app formats the server time, including time zone and locale, so I need to check that the test setup pins both. Otherwise the assertion could be flaky. Alongside this, the current affairs bytes test gets a check that tapping goToTopButton reloads the pager with a new adapter that still has 2 pages.